Asking a page to switch to a UI version that does not exist should be refused without side effects. Today nothing guarantees this: a failed switch could leave the page pointing at a missing UI or create stray saved UI entries. The current UI should stay in place.

The test class already covers how setUiVersion2 and createUiJson manage saved UIs, for example keeping three previous UIs plus locked ones. It does not yet cover switching to a version that was never saved. If setUiVersion2 starts moving or archiving the current UI before it checks that the target exists, a bad version string could leave the page broken or add an entry to the list of saved UIs. I need to check that setUiVersion2 refuses the request and changes nothing on that path. If it does not, it probably needs to look up the target first and fail before touching any files.

The test creates a UI with createUiJson(page, TRUE) and asks for "201503131150", which was never saved. It expects an exception, with fail() if none is thrown. I catch a plain Exception on purpose, because the exact exception type is not the point. Afterwards getUiInfo(page).oldVersion must still be "default", and listUiInfos(page) must be empty, so no backup is left behind.